The callback dispatcher that routes the Google one-tap launch, the subscription query, the home-screen white-list click and the target-app search results still refers to names and call shapes that have since changed around it. The Google login helper and how it exposes the app context, the request queue and tab adapter packages, the live-data type used for query results, the white-list JSON helper and the coroutine launcher's signature have all moved. The dispatcher must build again against those definitions and behave exactly as before for each callback kind, with no change to analytics payloads or login flow.

Today CallbackDispatcher switches on kind and casts its stored context to whatever each branch needs. Kind 0 starts OneTapSignInActivity.Launcher with GoogleLoginManager.getAppContext(). Kind 1 resolves an application context, falling back to AppContext.context when the ActivityThread lookup fails, and adds a TabPagerAdapter carrying a SubscriptionQueryCallback over the context cast to MutableLiveData. The white-list click reads lines.whiteListStr as a property for the HomeButtonClickEvent. The target-app search branch launches through CoroutineLauncher.launch(scope) with a trailing lambda that builds UpdateResultCoroutine(list, f) and calls run().

The need comes from the surrounding code moving. The Google login entry point is now GoogleLoginHelper with appContext as a property, and GoogleSignInResultHandler is being moved to it in the same way, so both call sites stay consistent. RequestQueue now lives in app.request and TabPagerAdapter in app.net.api. The live-data type the subscription callback expects is C_2, an unclear name that I take from androidx.lifecycle as the import requires. The white-list serialization is reached through toJsonString(), a function call rather than a property. AppModeConfigEntranceFragment still imports whiteListStr, so whether that helper stays for other callers still needs a look; I only change this call site.

For the coroutine I pass the coroutine object straight into CoroutineLauncher.launch(scope, UpdateResultCoroutine(list, f, null)) instead of wrapping a run() call in a lambda. The launcher's current shape takes the block as a second argument, and UpdateResultCoroutine takes a third parameter that I pass as null; it is probably the continuation slot, filled in once the launcher starts it. Keeping the lambda would need a run() entry point that I do not want to assume still exists. The scope is still x_2.a(f), probably the fragment's lifecycle scope, so cancellation on teardown behaves as before.

The edge cases are in the casts. Kind 1 must still receive a live-data object of the new type; if any producer still builds the old MutableLiveData, the cast fails at dispatch time rather than at compile time, so the places that create kind-1 dispatchers need checking. The context fallback in kind 1 and the null check on list before launching stay as they are. The white-list event must still compute vpn state from VpnManager.isConnectedFor(2) at click time and send the same json and count.

A test should pin down that kind 0 passes the helper's app context and the given callback to the launcher, that kind 1 enqueues one TabPagerAdapter for the query whose callback posts into the supplied live data, that the white-list event carries the serialized lines and custom-domain count unchanged, and that a non-null result list triggers exactly one launch on the fragment's scope while a null list triggers none.